The profile routers still import MainActivity from the com.allenex.syrefen.ui.core.app package and make unclear single-letter calls for restarting the activity and opening the menu. They should use MainActivity from com.allenex.syrefen.ui and readable navigation calls, so they build and their behavior can be reviewed.

EditProfileRouter gets the activity through AppComponents.get(context).activity and passes it to androidx.core.app.a.c. showMenu calls Flow.get(context).a(MenuKey(), Direction.FORWARD). It is unclear what these single-letter calls do, and the MainActivity import points at the ui.core.app package. MainActivity is now in com.allenex.syrefen.ui, so the imports must follow. I'll get the activity with MainActivity.get(context), like the sibling routers probably do, and drop the AppComponents route here. Restarting becomes ActivityCompat.recreate. Opening the menu becomes Flow's replaceHistory, which probably clears the back stack so back from the menu does not return to the edit screen.

The same import fix applies to ProfileInfoRouter, the hide-profile and notifications navigators, and the profile card router. In ProfileInfoRouter, Flow's b becomes replaceTop. Other callers of AppComponents still need a look. Tests should check that restartActivity recreates MainActivity and that showMenu leaves MenuKey as the only history entry.